In the friends list, after opening the delete mode from the top-right menu, ticking a friend and pressing delete leaves the delete menu bar showing. It should close once the delete goes through, so that the screen returns to its normal state instead of looking stuck in selection mode.

In MyFriendActivity, the all-friends page (Friend_allFragment) has a delete flow. The img_right button opens a menu, del_open switches the rows into checkbox mode, and del_btn deletes the checked rows. At present the del_menu bar probably stays visible after deleting a checked friend. The likely cause is that the delete handler deletes the friend but never hides the menu or resets the selection mode. I still need to look at where del_btn is handled and how the fragment and activity share that state before deciding where the fix goes.

The fix should hide del_menu on the same path that deletes. That way every successful delete ends the mode, not only the case where the user cancels.

I will add a test that opens tab_1 with two friends and runs through the flow. It opens the menu, enters delete mode, ticks row 1 and presses delete. It then asserts that del_menu is GONE. The test pins down the checked case only. Deleting with nothing checked may need to behave differently, so I will leave that case out of the test.